The start tests locate the displayed screen by the fragment tag "fragment". Screens are probably no longer added under that tag, so the lookup returns nothing. The tests should find the current screen on both phone and tablet. The tablet qualifier string should also be written consistently, with sw800dp first.

Right now the helper `shown` idles the main looper and asks the support fragment manager for `findFragmentByTag("fragment")`. That ties the test to a tag the activities probably no longer set, so it probably returns null even when a screen is visible. The reliable handle is the container each activity puts its main screen into. On MainTablet that is `R.id.frame_center`; on the phone Main it is `R.id.main_fragment`. So I look the fragment up by id and choose the id with an `instanceof MainTablet` check. I don't want a per-activity subclass hook, because the test only needs to read state. MoreTest's tag lookup needs the same switch to `R.id.main_fragment`.

Separately, the tablet `@Config` qualifiers get reordered to "sw800dp-w1280dp-h800dp-land". The same order goes into Launch and BaseSettingTabletTest, so that those tablet setups read the same way. The tablet test should still assert that the drawer buttons open the calendar, more and settings screens. `shown` must return non-null on both form factors.